The generated data binding classes, such as the home fragment binding, are hard to read and maintain. Their nullability markers and the helpers they delegate to carry short, opaque names that say nothing about their meaning, and even the comments refer to them that way. Anyone reading or extending these bindings has to guess what each call does and whether an argument may be null. These classes should use the standard AndroidX nullability annotations and the public data binding entry points, with comments to match. Inflation and binding behaviour must stay exactly as it is today.

Right now FragmentHomeBaseBinding marks every view field and most parameters with f.b.i0 or f.b.j0. The short inflate and bind overloads get their default component from f.n.l_2.i(). The four-argument and two-argument inflate methods call ViewDataBinding.b0 with R.layout.fragment_home, and the two-argument bind casts the result of ViewDataBinding.o. It all works, but none of these names say what they mean. Even the comments repeat them, for example "if o returns a binding". A reader can only infer their roles from how they are used.

The usage makes the roles clear enough to rename with confidence. f.b.i0 appears on final fields that are always assigned, on return values, and on the LayoutInflater and View arguments, so it is a non-null marker. f.b.j0 appears only on the optional ViewGroup root and the Object component, so it is a nullable marker. f.n.l_2.i() fills in the component whenever the caller omits one, which is the role of DataBindingUtil.getDefaultComponent(). The two ViewDataBinding helpers take the same arguments as inflateInternal and bind. I'll use androidx.annotation.NonNull and Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, and add the three imports they need. I considered keeping the odd names behind local aliases or a small helper, but that would only add another layer of indirection. The real library names are what anyone familiar with data binding expects.

Behaviour has to stay identical. The overload chain stays the same: the one-argument inflate goes to the two-argument form, and the three-argument form goes to the four-argument one. The two-argument inflate still passes a null root and attachToRoot false, and its comment stays true. The one-argument bind still forwards to the deprecated two-argument form, which casts. The comment about the ClassCastException remains accurate once it refers to bind rather than o. Both bind methods currently have no return annotation, and I'll leave them that way rather than invent a contract. The @Deprecated markers on the component-taking overloads stay where they are. The comments that mention the default component need rewording so they name the real call.

The same pattern appears in the sibling bindings: MonadToolbarBaseBinding, SettingsFragmentBinding, AppDrawerFragmentBinding, and probably several more. Each has the same annotations, default-component calls and delegations, pointing at its own layout such as R.layout.monad_toolbar, R.layout.fragment_settings or R.layout.app_drawer_fragament. I'll apply the identical substitution and imports to each one so the set stays consistent. I'll keep the layout references exactly as they are, including the spelling of app_drawer_fragament. I still need to search the project for any other remaining uses of f.b.i0, f.b.j0, f.n.l_2 or the b0 and o helpers. If those old types are then unused, they are candidates for removal, but that needs a look first.

One risk is that the androidx annotation and databinding artifacts might not be on the compile classpath for this module. The build configuration is worth checking before relying on the imports. Another is a signature mismatch: inflateInternal and bind should take their arguments in the order used here, so a clean compile is the first check.

A test should inflate each binding through every overload and confirm the result is an instance of the expected class. It should also confirm that the non-null fields, for example coordinatorLayout, pager and dragAndDropOverlay, are populated. Calling bind on the root view of an inflated fragment_home should return a FragmentHomeBaseBinding. Passing a null root to the three-argument inflate should still work and leave the view unattached.